The chat room info panel opens over the chat room, but the room's messages can show through it because its background is not fully opaque. The info panel should fully cover the room beneath it so its content stays readable.

In ChatroomToolbarPresenterTest, the case that opens the info panel finds the ChatRoomInfoFragment by its TAG through the room's child fragment manager. It then checks only that vchat_list_container is on screen within the decor view. Nothing pins down what the panel looks like over the room, so a background that isn't fully opaque, or no background at all, lets the message list show through unnoticed. I'll fix the fragment's root background, probably in its layout, and that still needs a look.

For the test, I'd rather check the drawable's getOpacity against PixelFormat.OPAQUE than a specific colour. That states the real requirement, that nothing shows through, without tying the test to a theme value. The root view must have a background at all, or getBackground returns null and the test fails with an exception instead of a clear assertion. A colour with any alpha will report a non-opaque value and fail, which is what we want.